Tests that close their screens at the end sometimes leave work behind. An HTTP answer still on its way, or a callback posted while the screens were being torn down, can land after the activities are destroyed or spill into the next test. That makes later tests flaky. Ending a test should first let pending work finish on the live screens, then close everything, and leave nothing running afterwards.

Right now `closeScreens` pauses, stops and destroys every opened controller, newest first. It then removes the leftover window roots, tears down Glide, and only at the end calls `settle()` to run the main looper. The trouble is that work started while the screens were still alive, backend answers in particular, gets posted and run only after the activities are gone. Anything the teardown itself posts is drained after Glide has already been torn down. I want the drain to happen before closing, so the live screens handle their pending answers, and again after closing, so whatever destroying and window removal started gets run. Glide's tear-down then comes last.

A single `idle()` is not enough, because the backend answers on another thread and can post to the looper a moment later. So I'll add a private `finishWork` that loops. Each pass idles the main looper, checks that the looper is idle and, when a `backend` exists, that `backend.busy()` is false, then sleeps 10 ms. It stops after 10 quiet passes in a row, and any activity resets the count. A 5-second deadline keeps a stuck backend from hanging the suite. An interrupted sleep becomes an `AssertionError`. `backend.busy()` probably needs to exist or be checked on the backend side. A test should start a request, close the screens before it answers, and assert that nothing runs into the next test.